Screens across the app set the empty/loading view's state with bare numbers such as 1 and 2. A reader cannot tell which number means "loading" and which means "empty" without opening the view class. The calls should say which state they mean, so the code is easier to read and harder to get wrong.

In this fragment, the resource-package request shows the emptyView and calls setRecycleEmptyViewState(2) while the request runs. The error path, when the list is empty, clears kbList, resets the adapter and calls setRecycleEmptyViewState(1). The other screens repeat the same pattern. Some of them even need comments such as "2: loading state" to explain the number, which shows the literal says nothing by itself. I'll replace the literals with named values on RecycleEmptyView: RecycleLoding where 2 is passed and RecycleEmpty where 1 is passed. Those names are odd ("Loding" is probably a misspelling). They presumably already exist on RecycleEmptyView, but I need to check that and confirm their values are still 2 and 1.

Behaviour must stay identical. Only the argument's spelling changes, not visibility handling or toasts. The same swap is needed in every caller that passes raw state numbers. Comments that still say "state 1" or "state 2" could be reworded later. There isn't much to test. At most, I can check that each screen shows the loading state during a request and the empty state on failure, as it does now.